On the Spiderette screen, the solitaire controls draw nothing. That leaves no way to open the game's hint dialog or its about dialog, even though the screen already has both dialogs and the flags that show them. Players should be able to open the hint, read its four title/description rows, and close it with its button. From the about dialog they should be able to use "Start over" to deal the game again from a full stock.

GameControlsLambda is the block that ScreenContentLambda6 hands colours, controller, tag, selection, an action and two further objects. Its constructor throws all of them away and content() is empty, so the controls show nothing. Those last two arguments are the ek4 states GameScreen uses to decide whether to show its hint and about dialogs. Nothing can ever set them, so both dialogs are unreachable. The plainest fix is to keep those two states and, for each one, draw a text button labelled with its dialog's own title (h17.y0 for hint, p17.k for about) that sets the flag to true. I prefer this to building new dialog logic in the controls, because GameScreen already owns the dialogs and their closing and start-over behaviour. I skip a button when its state is null, in case some caller passes none.

In the Robolectric suite I need a test that plays Spiderette and taps h17.v0 once so the stock drops to "3". It first checks that SymbolTable.A0 is not on screen. It then taps h17.y0 and expects all four hint rows (A0, z0, G0, F0), and taps StringSource.p0 to see them go away. Then it taps p17.k and "Start over", and checks that the stock is back at "4" and the about dialog is gone. That pins down both buttons and the redeal. I also need to import assertFalse.